Version checks in the accessibility service compare SDK_INT against bare numbers such as 19 and 28, and the same pattern runs through the other services and settings screens. A reader has to know which release each number means. The checks should say which Android version they target so they are easier to read and review, with behaviour unchanged.

In Access, the service sets FLAG_INCLUDE_NOT_IMPORTANT_VIEWS only when SDK_INT is at least 19. The zenkai_time check, which compares the stored time plus 400 ms against the current time, runs only at 28 and above. Both thresholds are raw integers, and only the comments explain them. I'll replace them with Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.P, which have the values 19 and 28. The >= comparisons and the code they guard stay as they are, so behaviour does not change on any API level.

I'm using the named constants rather than adding local constants of my own. The framework already defines them, and lint and reviewers recognise them. The same cleanup applies elsewhere: O, M, JELLY_BEAN_MR1, HONEYCOMB_MR2, the TargetApi annotations, PRIORITY_MIN in place of -2, and ORIENTATION_LANDSCAPE in place of 2. For each one I need to check that the constant's value equals the literal it replaces. There is no new logic to test, so building the project and doing a quick run on an old API level and a new one should be enough.